The scan screen collector, LifecycleScanCollector, still imports coroutine and flow types from unclear internal packages under sportstrackingdata (k80, n80). It also stops the view model's connection job and selection timer through an opaque single-letter method. The rest of the project is moving onto the standard kotlinx.coroutines types, and this file needs to follow so it compiles against them and stays readable.

Right now LifecycleScanCollector pulls `g0` from `com.torrodex.coach.sportstrackingdata.k80` and `h` from `...n80`. Those are the scope and collector types, probably CoroutineScope and FlowCollector. The file also calls `d(null)` on `fragment.viewModel.connectionJob` once the bike connects, and on `onSelectedTimer` before it starts PairingActivity and finishes. Other files are already switching to kotlinx.coroutines, so these internal packages are on their way out, and this file will break once they go.

I'll import `kotlinx.coroutines.CoroutineScope as g0` and `kotlinx.coroutines.flow.FlowCollector as h`. The aliases let the body keep its existing references, and they match what the venture files already do, so this doesn't turn into a wide rename. The `d(null)` calls become `cancel(null)`. For that to compile, connectionJob and onSelectedTimer must be typed as kotlinx `Job` in the view model, so the view model needs a look. Cancelling with a null cause keeps the behavior as it is today. The nullable receivers still skip the call when there's no job.

A test should check that both jobs are cancelled on connection and on navigation, and that the activity still finishes after PairingActivity is started.